This form-field lambda class still uses several references that no longer line up with the rest of the UI code. The two titled labels ("百万关注挑战" and "造物小铺") use a separate title style where the sibling lambda classes use one shared emphasized weight. The calendar icon's fill setup and colour come from different places than the other vector icons. The join case casts its item to a type that probably does not match what callers pass. I want this class to use the same shared style, icon-default and colour references as its siblings, so it builds and renders consistently.

In the join case (case 0), the lambda casts the first argument to String and the second to DisplayItem. It then builds a comma-separated list from the item's toString(). The cast only affects whether the call succeeds, because nothing specific to DisplayItem is used. Items here probably arrive as coroutine context elements, so I cast to CoroutineContext.Element. The output text stays the same. A null item still passes the cast, and the existing comment about the NullPointerException on an empty string and "null" afterwards still holds. An item that is not an Element would now fail the cast, so I want to check the callers.

Cases 14 and 28 pass TextStyles.title together with the trailing ints 1572870 and 262078, where plain labels pass 6 and 262142. The sibling lambda classes are moving their emphasized labels from TextStyles.emphasis to FontWeights.emphasized and keep the same pair of ints. I switch both titled labels here to FontWeights.emphasized so every emphasized label in these classes uses one reference. I leave the trailing ints alone, since they stay paired with a style argument. I update the comment in case 14, because it names the old style.

In the calendar-month vector, the stability value comes from GroupComponent.stable and the brush colour from ColorValues.Black. I change these to VectorDefaults.fillType and Colors.BLACK. The int is passed into the path setup, so I need to confirm that VectorDefaults.fillType holds the value the builder expects there. Colors.BLACK should also be the same opaque black. Renaming the local variable would be cosmetic, so I keep it. Everything else about the icon stays the same: the 24-unit viewport and the path coordinates.

Other files are changing along with this one. ActionButtonKt.icon becomes ActionButton.icon, and the unit locals become Object typed. I need to check whether this class calls any of those elsewhere. A test should check three things. The join case should give "a, b" for two items and the bare item text for the first one. Both titled labels should render with the emphasized weight and the 1572870/262078 pair. The calendar icon should still draw with a black fill, the same as before.